Parts of the message code are harder to read than they need to be. There are throwaway locals and single-letter or misleading names, such as a numeric session id held in `i`. Tidy these so the intent is clear at a glance. Behaviour must not change at all.

In the JSON parsing path, `MsgCodec.decode(c)` goes into a local `decode` that is used only once, to build the `JSONArray`. Passing the decode result straight to the constructor removes that variable. It stays inside the same try block, so a failed decode, a null `c`, or input that is not a JSON array still returns null, as the comment says. In `isP2PMsg`, the parsed session key sits in `i`. Calling it `id` says what it is. The `> 0` check and the catch that handles unparsable keys stay as they are.

This is only a readability pass, so I am keeping the control flow, conditions and return values the same rather than restructuring anything. The same kind of renaming applies elsewhere, for example the helper `self` in the template class, whose name says nothing. Existing tests should pass unchanged. Useful ones would check that garbage or null input gives null, that an empty array gives null, and that `isP2PMsg` returns true only for positive numeric keys.